The view model that owns playback and the MIDI and audio state is called PlayerViewModel. It has become the hub for the whole performance stage, so the name now misleads anyone reading the MIDI and task code. Rename it across the project without changing any behaviour.

The MIDI device callback casts controller.host.target to PlayerViewModel twice in its disconnect handling. It releases all notes, offers a ResetEvent and a false BooleanResult on midiEvents, clears midiConnected, and posts the "MIDI: dispositivo desconectado" status through mainHandler. The same cast appears in MidiInputReceiver, in MidiController.showStatus, and in many places in MidiDispatcher and MidiParser. It also appears in TaskRunnable, including its doc comment, and in ViewModelTask's field and constructor. This is a pure rename: every import, cast and declared type moves to StageViewModel together, because a single missed reference breaks compilation.

I am not adding a deprecated alias subclass. A subclass would leave two names in circulation, and the casts on host.target and writer.owner would still have to agree with the real runtime class. Local variable names such as playerViewModel can stay for now. The ordering in this file, with notes released before the reset event and the disconnected flag, must stay exactly as it is. Files beyond the MIDI package probably need the same sweep, such as the class itself, its factory, and any reflective or manifest references, and I still need to check them. A build plus the existing tests should pin this down, because no behaviour changes.